When a live element matches no known detail type, the NO_ELEMENTS screen appears, but the detail fragment that was already on screen stays behind instead of being removed. The old fragment should be cleared so users see only the empty-state screen.

Right now the method nulls detailFragment before running the predicate checks. That makes sense when a match is found, because a new fragment is created and committed. When nothing matches, though, it returns false with detailFragment still null. The caller then shows the NO_ELEMENTS screen, and that step probably relies on detailFragment to find and remove whatever was shown before. With the reference gone, the stale fragment is never removed.

I'll keep the previously shown fragment in a local before clearing the field and put it back just before returning false. The success paths stay as they are. I prefer this to skipping the early null, because the checks may read detailFragment being null as "not yet assigned". I still need to confirm how the NO_ELEMENTS path removes the fragment, and check the case where nothing was shown, so the field is null either way. A test should switch from a matching element to a non-matching one and assert that the old fragment is gone.